Opening an image from a category grid (for example "Cool") starts the full-screen image viewer, but swiping through it probably stops at the images the grid had already loaded. The category has more images on later pages. The viewer should keep paging through the whole category, fetching the next page as the user nears the end, so swiping works the same as scrolling the grid.

Today the category test stops at checking that DPImagesStatusActivity's grid shows the request "req=statuslist&statustype=imagestatus&category_id=24". Nothing covers what happens after tapping an image. The viewer most likely gets the grid's current list and never asks the server for more, so its ViewPager ends at the last loaded image. The viewer needs to load the next page itself when the user reaches the end of what it holds and append those items to the pager adapter. The text viewer needs the same behaviour, and it changes alongside this.

For the test, I open DPImagesView from the intent that tapping the first grid cell produces. The tap helper probably needs a look or a small addition. Per the comment, this category has 11 images, so page two holds one. Moving to item 9 should trigger a fetch, so I wait for the adapter count to pass 10, then idle. Asserting exactly 11 pins the edge cases: page two is appended once, not twice, and a short page is treated as the end of the category, so no further request is made.